Getting a video's duration crashes with a parse error when the file has no duration metadata. It also never frees the native metadata retriever. The lookup should report "no duration" the same way it already does for a missing file, and it should always clean up after itself.

Right now getVideoDuration returns null only when the file doesn't exist. For an existing file it creates a MediaMetadataRetriever, sets the data source, and passes the result of extractMetadata for METADATA_KEY_DURATION straight into Long.valueOf. extractMetadata can return null when the container has no duration. Long.valueOf(null) then throws a NumberFormatException instead of giving the caller the null the method already uses for "unknown". The retriever is also never released, so each call leaks its native resources. The same leak happens if setDataSource throws.

I'll check for a null string before parsing and return null, and update the doc comment to say so. I'll wrap the work in try/finally so release() runs on every path. A failing release() is caught and logged under TAG, so it can't hide the real result or the original exception. I'm not catching setDataSource failures, so callers still see those. Tests should cover a file with no duration returning null and a normal file still returning milliseconds.